When searching the zakat questions and answers, the results show the wrong question above an answer. A filtered answer is labelled with whichever question sat at that row before filtering. Each answer should always appear with its own question, whatever the search.

In onBindViewHolder the answer text comes from mFilteredList at the row's position, but the question comes from q at that same position. Before any search the two line up. Once the filter shrinks mFilteredList, position counts rows in the filtered list while q is still indexed by the full list. So row 0 of a search result gets the first question, whatever answer it actually shows. The comment above that line already admits this.

The smallest fix is to map the shown text back to its place in the unfiltered txt list and read q there. I can do that with txt.indexOf(mFilteredList.get(position)). One catch is that two identical texts would both resolve to the first one, which is probably not a concern for these answers. The other is that indexOf returns -1 if a filtered entry is not in txt, so the filter must only ever copy entries from txt.

Keeping a parallel filtered question list would also work, but it touches the filter logic. I would rather leave that alone.

A test should search for a term that matches only a later item, check there is a single row, and check that its question matches its answer. Copy, share and the source dialog in the same row should be checked too. Those handlers probably still need a look, so they stay tied to the right item.